The activity's result handling and bottom sheet setup are hard to read and maintain. Result checks compare against a bare -1, the toast duration and bottom sheet state are bare numbers, and the crop library is called through methods and fields with unclear one-letter names. The crop options are validated twice in a row, and the sheet callback carries unused locals and pointless casts. I want this cleaned up so each call and value says what it means, with no change in behaviour: the same request codes, the same crop flow, and the same expanded full-height sheet.

Today `onActivityResult` checks `resultCode == -1` for requests 200, 1012 and 1000. The old doc comment even has to note that -1 is RESULT_OK. The crop branch for 203 already uses `RESULT_OK`, so the method mixes both styles. For request 200 it calls `CropImage.b` to get the picked image uri and `CropImage.d` to decide whether storage read permission must be requested first. It then builds a `CropImageOptions`, sets `options.k = true`, and calls `options.c()` twice before starting `CropImageActivity` for request 203. The 203 branch reads `croppingResult.d` for the uri and `croppingResult.e` for the error, and the pick launcher calls `CropImage.e(this)`. None of these names tells the reader what happens.

I want every one of these calls to use the crop library's descriptive accessors: `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `multiTouchEnabled`, `validate`, `getUri`, `getError` and `startPickImageActivity`. I'm going by the meaning the call sites imply: the first call yields the picked uri, the second gates the permission request, the option field turns on multi-touch, and so on. Before relying on it, I still need to confirm that the library version in the build exposes exactly these names. The two consecutive `options.c()` calls collapse into a single `validate()`. Validating the same options twice in a row achieves nothing more than validating once. I'll check that `validate` has no side effect that depends on running twice.

The magic numbers go to their constants. `RESULT_OK` replaces -1 everywhere in the method. `Toast.LENGTH_SHORT` replaces the bare 0 in the "Please try again" toast. `BottomSheetBehavior.STATE_EXPANDED` replaces 3 in both places the sheet is expanded. These constants carry the same values, so the comparisons and calls behave identically. I considered leaving the 203 branch's `resultCode == 204` alone. That code is the crop library's own error code, with no Android constant behind it, so it stays as it is.

In the bottom sheet `onShow` callback there is a `theme` local that is never used. There is also an `Activity activity = MainActivity.this` followed by a bare `activity.getClass()` whose result is discarded. Because this is an inner class of the activity, I can call `getWindowManager()` directly. Dropping both locals and the `getClass()` call changes nothing, since `MainActivity.this` cannot be null there. With the `Activity` local gone, the `android.app.Activity` import is unused and goes too. The `(FrameLayout)` casts on `findViewById` are redundant, because the dialog's `findViewById` is generic and infers the type from the assignment. I keep the `(BottomSheetDialog)` cast into an `AppCompatDialog` variable and the existing null check on the sheet outside the callback as they are. Inside the callback `bottomSheet` is still used without a null check, as before.

The same cleanup style applies to the editor activities alongside this one. There, `-1` becomes `RESULT_OK`, `setVisibility(0)` becomes `View.VISIBLE`, `toggleSoftInput(1, 0)` becomes `SHOW_IMPLICIT`, and the parameters of `handleViewStopped` get real names. Keeping the vocabulary consistent across these files is part of the point. `Edit_activity` also uses the same one-letter crop calls, so it needs the same renaming.

Because this is meant to be behaviour-preserving, a test should pin down the flows rather than the names. A successful pick on 200 either requests storage permission or launches the crop activity with guidelines on and multi-touch enabled, for request 203. A successful 203 result puts the crop uri's path into the "image" extra for `EditImageActivity`. A 204 result shows the error toast. A non-OK result on 200, 1012 or 1000 does nothing. The login sheet should still open expanded, at full display height, with collapse skipped.